The product screen's view model no longer builds against the updated shared product and state models. The request parameter types, the sort comparators, the product model's notify and favourite accessors, and the screen state classes now have different names and shapes, but this view model still uses the old ones. Bring it in line so the screen compiles again. Favouriting, the notify-me toggle, the sorted menu and "more from brands" lists, and error and loading reporting must all behave as before. The main product page depends on this code.

Today the view model sorts `menuItemObjects` with `MenuSortComparator()` and `moreProductsFromBrands` with `MenuItemSortComparator()`. It builds `AddToNotifyParam` and `AddToFavoritesParam` with a `storeID` field, even though the value passed is `product.id`, plus boolean fields named `sendNotify` and `isAdding`. It calls `isNotifyMeProduct()` as a function and writes the favourite flag through `product.isFavorite`. It reports failures and progress through `RemoveState.ErrorState(errorMessage, type)`, `RemoveState.LoadingState(...)` and `ProductState.Error(errorMessage, type)`. The shared types have moved on, so every one of these call sites is now stale.

For the request parameters, the id is now passed as `productId`, which fits what the value already is. The action flag becomes `addItem` in both requests. For favourites, the value stays `!(product.isFavorite ?: false)`, so the first request still adds when the flag is null. For notify, the old code sent `product.isNotifyMeProduct()` itself, while the success branch adds the id when the old product was not flagged and removes it otherwise. With a field named `addItem`, the value has to mean "add", so I pass the `canAddItem` value already present in that scope. I still need to confirm that `canAddItem` is true exactly when the product is not yet flagged for notify. Otherwise the server and the local `notifyProductsIds` set would disagree.

The comparators now take an Int, and I pass 0. What that argument selects is unclear. It is probably a sort mode or a starting key, and I need to check in the comparator classes that 0 gives the same ordering the no-argument versions gave. `isNotifyMeProduct` becomes a property read. `product.isFavorite` is apparently no longer assignable, so the write goes through `product.favorite`, while reads still use `isFavorite`. I need to verify that both names refer to the same state. If they do not, the tooltip check just after the write (`product.isFavorite == true`) would read a stale value. The state classes simply take the new constructor names and parameter name `uiComponent`, with the same payloads. This is a mechanical rename, so I am not restructuring the flows or the toggle logic.

Other files presumably already define the new shapes, so this file only follows them. Any other callers of the old state classes or parameter fields will need the same treatment and are worth a project-wide search.

Tests should cover the following. A product with a null favourite flag sends `addItem = true` and ends up favourited after success. Toggling notify on an unflagged product sends an add and inserts the id into `notifyProductsIds`, and toggling again removes it. Failure and loading resources map to `RemoveState.Error` and `RemoveState.Loading` with the same `uiComponent`, `type` and progress state. The two sorted lists come out in the expected order with the comparator argument of 0.